Incoming pushes never turn into visible notifications. The handler can only cancel notifications keyed by account tag and message-id hash; nothing posts them. Users should see a notification for a new letter or folder push, and tapping it should open that letter or folder.

Today BaseNotificationHandler holds the NotificationManager and has two entry points. notificationId derives an id from a message id's hashCode, and cancel takes a tag and id. It cannot post anything. The class comment already sets the convention: the account is the tag and the message id's hash is the id. Posting has to follow that same convention so that cancel removes exactly what was shown. I am adding a thin notify(tag, id, Notification) beside cancel that delegates to notificationManager.notify. Callers could fetch the system NotificationManager themselves. Keeping both operations on one handler means the tag/id scheme lives in one place and the push code can swap or stub it.

The push-handling code that builds the notification and its content intent needs updating to call this. A Robolectric test should deliver two pushes through pushComponent.onMessageReceived. A letter push should post under tag "ann@127.0.0.1" and id "m1".hashCode(), with a content intent to CommonReadActivity carrying that message id. A folder push with no message id should post under id 0, with an intent to SlideStackActivity carrying the folder id.